A filled rectangle shape with stroke width 0 and no corner radii draws nothing at all. A template such as a rectangle with fill="true", a fill colour and stroke-width 0 should come out as a solid filled rectangle, the same way an oval with those settings does.

Today Rectangle's draw builds a RectF from the points. If radiusxy holds eight values, it always draws a rounded path. Otherwise it calls drawRect only when strokeWidth is not 0. That guard is meant to skip an outline with no width, but it also skips a filled rectangle whose stroke width is 0, so the fill is lost. The class already knows whether it is filled through the fill flag that Rectangle(fill) takes. I widen the plain branch to draw when fill is set or strokeWidth is non-zero. An unfilled rectangle with zero width still draws nothing, and the rounded path keeps drawing in every case. I also update the comment so it says the plain rectangle is drawn only when filled if the width is 0.

A test should render a filled rectangle with stroke-width 0 and check that a pixel in its middle comes out in the fill colour.